The VIP screen opened from the home screen's VIP button never lists what the store sells. It stays on its loading spinner because the product list is never handed to it. Backing out of a purchase, or a purchase that fails, should simply leave the user on the screen, not break it. The screen needs to show its product rows, hide the spinner, and survive a cancelled purchase flow.

In SwitchTask, kind 3 is the branch that receives the queried products and passes them to the VIP screen through BillingManager.reloadTask. Right now it sits inside a comment together with the VipActivity import, so the products never arrive and the screen stays in its loading state. The commented-out body also refers to vipBinding.contentView and vipBinding.loadingView. The screen's binding now exposes rvProduct and progressBar, and it starts with rvProduct INVISIBLE and progressBar VISIBLE. So I will bring the import and the branch back into the build and point them at those two views: the list becomes VISIBLE and the spinner GONE. The remaining imports, and kinds 4 and later, stay commented out.

Kind 2 forwards purchase updates to reloadTask.onPurchasesUpdated, but it casts the payload to a non-null List<*>. A cancelled or failed purchase flow reports no list, so that cast throws. I will change it to a nullable cast. Whatever handles the callback then has to accept null, which I still need to confirm. In kind 3, reloadTask is read with a safe call, so if the screen has been destroyed and has cleared reloadTask, the branch does nothing instead of failing. Tests should check three things: after opening the screen the spinner is GONE and the list is VISIBLE with the product row; a purchase flow that ends cancelled leaves the activity open and does not grant VIP; and the reloadTask hand-off does not fail once the screen is gone.